The shortcut-creation code in the launcher activity uses generic local names such as localUri, arrayOfString, localCursor, localComponentName and localObject. These names say nothing about what the values are, which makes the logic hard to read and review. The names should describe each value's role: the favorites content URI, the query projection, the shortcut lookup cursor, the target component and the shortcut intent. Behaviour must stay exactly the same.

The block builds a favorites content URI, queries it with a two-column array ("title", "iconResource") filtered on the trimmed app name, and sets haveCursor when the cursor is non-null and has rows. It then builds a ComponentName for this activity from getPackageName() plus getLocalClassName(), wraps it in a MAIN intent, and puts that intent in as EXTRA_SHORTCUT_INTENT. The current names do not say what each value is for. localObject is an Intent, and arrayOfString gives no hint that it is the projection. I'll rename them to favoritesUri, projection, shortcutCursor, shortcutTarget and shortcutIntent. The same kind of cleanup is probably going into the other activities and receivers.

This is a pure rename. The query arguments, the null and count check, and the extras stay the same. I won't close the cursor or change the null-as-no-match handling here, because that would be a behaviour change, and the comment already documents that handling. Every later use of these locals in the method needs to move to the new names. I'll check the rest of the method, past the lines I'm editing, so nothing still points at an old name and the build still compiles. No new test is needed. The existing shortcut flow should behave the same before and after: a shortcut is requested when no matching favorite exists.